When a player stands next to both an ordinary block wall and a moving (dynamic) wall, the facing choice can pick the wrong surface. Static walls are ranked by a different distance measure than dynamic ones, so a nearer static wall can lose. The closer surface should win consistently.

For a static collision, DynamicSurfaceFacing builds a Candidate whose ranking value is the squared horizontal distance from the player to the centre of the neighbouring block. Standing at the own block's centre that gives 1.0. The new comment says the static value should be "measured as for dynamic walls", so dynamic candidates probably use the gap to the wall's near face. A block centre sits half a block behind its face. That means static walls always look further away than an equally close dynamic wall. At x = 0.7, the east neighbour scores 0.64 by centre distance, but its face is only 0.3 away.

I'll use CollisionGeometry.faceDistance against the unit AABB of the neighbouring block in that direction, and square the gap. This puts both kinds of wall on one scale, and the own-centre value becomes 0.25. The other way round, measuring dynamic walls to a centre, makes no sense, because moving shapes have no block centre. Squaring hides the sign if the player overlaps the face, which seems acceptable. Any threshold tuned to the old values needs a look. A test should pin that a player at (0.7, 0.5) with yaw 220 resolves to EAST.